The view holder base class is getting its bind hook and context field renamed across all holders. RecommondCommCatalogViewHolder still overrides the old bind method and still reads the old context field. It will stop compiling or binding once the base class moves, so it needs to follow the new names.

Right now this holder overrides bindData(int position). That method loads the recommended categories through SearchKeyDataSource. For each non-null CategoryRecommendItem it builds a SearchKeyRecommendView using mContext. The shared BaseViewHolder is moving to bindItem(int position) and a context field. Sibling holders such as TitleViewHolder, IntelligenceItemViewHolder and SeedingFocusBottomViewHolder are being switched the same way. If this class is left alone, its @Override on bindData no longer matches anything, and mContext is probably gone. Either the build breaks, or the categories are simply never bound.

The fix is a pure rename: bindItem keeps the final modifier and the position parameter, and the view constructor uses context. I'd rather not keep a deprecated bindData forwarding shim. Every holder is being migrated together, so a shim would just leave two hooks to confuse future readers. Behaviour stays the same, including skipping null items. I still need to check for any other mContext reads in this file, for example inside the click listener. A test should confirm that binding still adds one view per non-null category.